Profile list adapters declare their search-filter type parameter from several different SearchFilter classes in different packages: Params, Text, Criteria, Option, and the base class. This inconsistency makes the filters hard to share and maintain. The edit-photo adapter should use the same common text search state as the other profile screens.

Today ZennoRioEditPhotoAdapter extends MelmerexRecyclerViewAdapter and passes SearchFilter.Params, imported from the search package, as its last type argument. The sibling profile adapters and activities use other variants: searchfilter.SearchFilter.Params, filters.SearchFilter.Text, search.SearchFilter.Criteria and filters.SearchFilter.Option. All of them are moving to app.kpc3.SearchTextState.Default. Leaving this adapter on the old type would keep it out of step with the rest. It might also break wherever a caller hands it the new state type through setFilter.

The edit here is small. I swap the import and the fifth type argument. I don't see the filter type used anywhere else in the visible part of the file, including the unsavedData map. Still, I should check the rest of the file for any filter accessors or overrides typed on SearchFilter.Params. I also need to check whoever creates this adapter and calls setFilter, because it probably still passes a Params instance. A useful test is to build the adapter, give it a SearchTextState.Default, and confirm that the unsaved photo items still appear merged with the existing data.